The password dialog binding class does not line up with the data binding library's base class. It calls and overrides methods under short, unclear names instead of the library's own, so it probably does not build or behave as a proper binding. It should speak the library's real API, so callers can invalidate, execute and query pending bindings in the normal way.

Right now the constructor builds its bindings array through ViewDataBinding.t0 with a count of 6, covering slots 0 to 5. It clears the root ConstraintLayout's plain tag, stores itself under R.id.dataBinding, then calls r0. r0 sets dirtyFlags to 1 under the lock and calls u0. m0 resets the flags to zero, and p0 reports whether any are still set. These names are unclear and are probably not what ViewDataBinding declares. So the overrides likely do not match, and the abstract members the base class requires are not implemented. The fix is to use the library's own names: mapBindings (with a null component as the first argument), invalidateAll, requestRebind, executeBindings and hasPendingBindings. I keep the same dirty-flag logic and locking.

The sibling binding classes need the same renaming. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. A test should check three things. First, a freshly constructed binding reports pending bindings. After executeBindings it reports none. Finally, setVariable rejects any variable id.